A store name made only of symbols or punctuation, such as "!!!", currently gets the slug "-store". That value starts with a hyphen, and every such name gets the same slug. These names should instead get a well-formed slug that differs from name to name.

The slug logic lowercases the name, turns each run of characters other than a–z and 0–9 into one hyphen, and trims hyphens from the ends. When nothing alphanumeric is left, the value is empty. The short-value rule then appends "-store" and collapses the hyphens, which leaves "-store". So the result has a leading hyphen, and every punctuation-only name maps to the same slug. I only want to handle the empty case. I will build a fallback from a fixed "store-" prefix and Integer.toHexString of the original name's hashCode. That is deterministic and separates different inputs. It can still collide, but rarely. Names that have at least one letter or digit keep their current path.

toHexString gives at least one hex digit, and an unsigned form for negative hashes. An empty name has hash 0 and becomes "store-0". So the fallback is always 7 to 14 characters: it never triggers the "-store" suffix and never reaches the 100-character cap. The comment above the rule needs updating to match. Tests should check that "!!!" yields "store-" plus a hex string with no leading hyphen. They should check that two different symbol-only names give different slugs. And they should confirm that "Tea!" still becomes "tea-store".